Some names in the player GUI code break Java naming conventions or are misspelled. A static final ID constant in MPGUIActivity has a member-style "m" prefix, and the playing-state flag on the UI control is misspelled. This makes the code harder to read and search. Both should get conventional, correctly spelled names without any change in behaviour.

In MPGUIActivity the view ID for the UI control is a static final int called mUICtrlId, with the value 0x70000001. The "m" prefix usually marks an instance field, so a reader takes this constant for mutable per-instance state. I am renaming it to UICTRL_ID, in the upper-case style used by the MSG4UI_* constants next to it. The only use I can find is the setId call in onCreate, and it moves to the new name. The value stays the same, so layout rules that refer to the ID keep working.

Alongside this, the misspelled mIsPlaing field on UICtrl becomes mIsPlaying. PlayerTest reads that field directly, so its assertion needs the new name. I still need to check every other reference in UICtrl and in the project so the build compiles. No new test is needed. The existing play/pause test, which taps the button and checks the drawable and the flag, should still pass and confirms nothing else changed.